When the detailed monthly estimate indicator has fewer than 12 characters after trimming, building the L030 periods throws StringIndexOutOfBoundsException and the whole block fails. Short indicators should be accepted: each missing position should count as a blank month, not a 'B' month.

The loop takes the trimmed value of getIndicadorFormaApuracaoEstimativaDetalhado and reads one character per iteration with substring(cont, contAux), where contAux is cont+1. It adds a getRegL030Anual entry for month contAux whenever that character is "B". The loop always covers twelve positions, so any input like "BB" after trim runs past the end and substring throws. The comment above the loop already states this as a known limit, so I'll rewrite it to say that positions past the end count as blanks.

I could stop the loop at the indicator length. The other copies of this class probably do that. Here I'd rather keep the fixed twelve iterations and guard the read: when contAux exceeds indicador.length(), aux becomes an empty string. An empty string never equals "B", so no month is added, and the loop structure and the unchanged cont increment stay as they are. A test should check that "B" alone yields only A00 plus month 1, that an indicator of 12 or more characters behaves exactly as before, and that a string of spaces still takes the isStrWithData branch without throwing.